The lifecycle module still calls its argument and state checks through `Preconditions2`, an odd duplicate helper name, when it should use the standard `Preconditions` class. Related code is moving off such duplicates in the same way. Behaviour and error messages must stay exactly as they are.

`provideActivityLifecycle` uses `Preconditions2.checkArgument` to reject an activity that isn't a `LifecycleOwner`, with a message that formats the activity in via %s. The fragment-lifecycle provider uses `Preconditions2.checkState` to fail when the fragment lifecycle set has a size other than 1 ("More than one fragment lifecycle found"). Why the suffixed helper exists is unclear. Code nearby is dropping suffixed types the same way, as with `PrimesConfig2` becoming `PrimesConfig`, so I'm following that pattern here.

The fix is a straight rename of the import and both call sites. I need to confirm that `unnamed.Preconditions` offers `checkArgument` with a template plus varargs and `checkState` with a message, and that it throws the same exception types. If it doesn't, I would have to change the call shapes. A test should check that a non-`LifecycleOwner` activity still throws with the formatted message and that two fragment lifecycles still fail `checkState`.